After the photo preview screen is recreated from saved state, the top and bottom toolbars come back visible and clickable even when they were hidden before. Instead, the hidden or shown state of the toolbars should survive recreation, and tapping should bring them back properly.

Right now recoveryData only reads the "isOutState" boolean back into mIsOutState. It does nothing to the views, so after recreation mTopViewLayout and mBottomViewLayout are in their default layout state. That disagrees with the flag. The toggle handler animates the bars out when they are shown and in when they are hidden. From what I can tell, mIsOutState being false means the bars were hidden. So when the flag comes back false, I want to set both layouts to INVISIBLE and call setButtonClickAble(false), so the screen looks and behaves the way it did before.

Once the layouts are actually INVISIBLE, the show path breaks. Starting mButtom_in_animation and mTop_in_animation on an invisible view shows nothing. That branch must therefore set both layouts to VISIBLE before it starts the animations. I'm not changing the hide branch, because the out animations probably end the hidden state on their own, which is worth checking.

I also need to confirm that recoveryData runs after the views are bound, or the setVisibility calls will hit null. A test should hide the bars, rotate, and check they stay hidden and unclickable, then tap once and check they reappear.